When the assets are loaded several times in quick succession, each load runs on its own thread. Their results can reach the main thread out of order, so an older read can land after a newer one and the launcher shows stale categories. The latest load's result should always be the one that arrives last.

Right now AssetsLoader.execute() starts a new Thread for every call. That thread reads the extracted assets file and then posts callback.onAssetsLoaded to the main looper. AppsLoader works the same way: it spawns its own thread, reads the assets, and posts its result. Nothing orders these threads. If two loads overlap, say one from startup and one after fresh assets are extracted, whichever thread finishes last wins, and that may be the stale one.

I'll replace the ad-hoc threads with one shared single-thread executor, a public static on AssetsLoader. AppsLoader will submit to the same executor. Because tasks then run in submission order and each one posts to the main looper only when it finishes, the posts reach the main thread in submission order too. A per-call cancellation token is the other option, but it would be more code for the same guarantee. I'll also update both class comments so they no longer mention a worker thread.

Making the executor public also helps tests. A test can submit an empty task and wait on its future to drain earlier loads before it idles the main looper.